Our web-based screens let pages served over HTTPS pull in images, scripts and other resources over plain HTTP without restriction. We want those embedded web views to refuse such mixed content, so HTTPS pages only load their resources over HTTPS.

The setup in BaseWebActivity enables DOM storage, geolocation and the database, sets cache mode -1 (LOAD_DEFAULT), and calls setMixedContentMode(0). The inline comment describes 0 as MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads silently. I will pass 1 instead, which is MIXED_CONTENT_NEVER_ALLOW, and update the comment to match. The code uses raw integers rather than the WebSettings constants, so I am keeping that style. I am choosing never-allow over the compatibility mode, because compatibility mode still lets some HTTP content through depending on its type, and that would not meet the goal.

The cost is that any page we host that still references HTTP assets will lose those images or scripts. I still need to check the URLs the app and its pages point at, and probably move any HTTP ones to HTTPS. A test should confirm that after the activity sets up its web view, getMixedContentMode() returns 1, and that the other settings are unchanged.